The shared callback adapter class is hard to read and maintain. Its parameters and locals carry meaningless names such as i, z, f, f2, str, fArr, bArr2, p, it and next2. It also wraps every `mDataBinding` access in an explicit cast to a specific binding class, and it carries imports that exist only for those casts. Reviewers can't tell what a value means without tracing it through the code. I'd like the class made readable, with descriptive names and no redundant casts or imports. Every callback must behave exactly as it does today.

The class is one adapter that serves many unrelated jobs, chosen by `kind`. It handles splash ad gating, media clicks in the photo picker, 3×3 matrix copy, inversion and zoom, altimeter step icons, ID3 tag peeking, multimap `putAll`-style insertion, and progress and success callbacks for the compress, format, speed, extract-audio and tailor screens. Its parameters and locals have placeholder names. In `invert`, `f` and `f2` are really the X and Y scales. In `readId3Tag`, `p` is the synch-safe tag size and `i2` is that size plus the 10-byte header. In `onSuccess`, `str` is the output path. On top of that, every screen access looks like `((ActivityVideoCompressBinding) compressActivity.mDataBinding).ivPlay`. That makes the lines long and keeps a whole block of databinding imports alive.

The casts look redundant. The screen classes probably declare `mDataBinding` with their concrete binding type through a generic base activity or fragment. The sibling completion listener and dispatcher are being cleaned the same way, which supports that. If so, I can drop the casts, the `ActivityCkAltimeterDefBinding`, `ActivityPreviewBinding`, `ActivityVideoCompressBinding`, `ActivityVideoSpeedBinding` and `ActivityVideoTailorBinding` imports, and also the `VideoFormat` cast on `mFormatAdapter.getItem(position)`, which is probably typed too. I still need to confirm each of those field and adapter types before trusting the compiler to catch any mismatch.

I'm choosing pure renaming and cast removal over splitting the class by `kind`. Splitting it would be the obvious structural fix, but it would touch every place that constructs the adapter with a magic number. That is a much larger, riskier change, and the goal here is readability without any change in behavior. So I'll rename in place: `position`/`item`, `activity`/`container`/`id`/`dispatcher`, `factor`/`focusX`/`focusY`, `what`, `progress`, `outputPath`, `tasks`, `values`, `inverse`/`inverseValues`/`scaleX`/`scaleY`, and `tagSize`/`tagLength`/`tagData`. In `updateStepIcon` I'll compare against `AltimeterStep.GROUND` directly instead of through the throwaway local.

A few spots need care. In the `int` constructor, the parameter becomes `kind` and shadows the field. The old code assigned the field and then copied it into a local also named `kind`. Now the branches on 9 and 20 read the parameter, which holds the same value, so the redundant local goes away. The `(Object, int)` constructor's parameter also becomes `target`, so it must keep the explicit `this.` qualifiers. In the multimap method I'll reuse `iterator` and `value` in both branches. The first set is scoped inside the `if (collection != null)` block, which returns, so the later declarations don't clash. In `readId3Tag` the peek still copies the 10 header bytes, reads `tagSize` more bytes at offset 10, and adds `tagLength` to `peekedLength`. Only the names change.

Other files need the same treatment. Those are the media completion listener, the callback dispatcher for the cut fragment, and the Kotlin background task, which also import binding classes or carry unclear names. The `DecoderInitTask` constructor parameter also reads better as `dispatcher`. Any remaining usages of the removed imports elsewhere still need a look, so nothing breaks at compile time.

Since the intent is zero behavior change, the first check is that the module compiles with the casts gone. After that, a test should pin down the numeric paths where a swapped name would do real damage. For `invert`, given a scale-and-translate matrix, it should produce reciprocal scales and negated, scaled translations at indices 2 and 5. `zoomBy` should only post a scale while below `maxScale` or when the factor is under 1. `readId3Tag` should leave the peek position after every consumed tag. The multimap insertion should both append to an existing collection and create one only when the iterable is non-empty.